On the car-use scheduling screen, tapping the recommend button before the application detail has come back, or after that query failed, can crash the app. Sending an application back can also break when the detail is missing. The user should see a clear prompt instead, and sending back should still work.

Right now the recommend button's click listener calls recommend() with no checks. recommend() most likely works on the vehicle list in carApply.getDataList(). carApply is probably only filled in by the detail request, so it stays null until that request returns, and a failed reply or one without a dataList leaves nothing to dispatch. I'll guard the listener: if carApply or its dataList is null, show "申请详情未加载" and return. I prefer this to disabling the button until the data loads, because that would mean keeping the button's enabled state correct in every success and error path. An empty but non-null list still passes the guard, so recommend() needs a look for how it handles that case.

cancel() builds its BizId from carApply.getBIZID(), so it depends on the same detail result. carApplyDetail is probably the record the screen was opened with, so I'll take the BizId from there. The comments stay quoted through JSONObject.quote. Tests should cover three things: tapping recommend while carApply is null shows the prompt and does not crash; tapping it with a null dataList does the same; and sending back before the detail loads still sends the right BizId.